The controller method that takes an article out of a category is named `moveItemToCategory`, yet all it does is remove the article from the given category. Callers need a comment to explain it. Rename it so its name matches what it does, and keep behaviour unchanged.

Right now `DocumentListController.moveItemToCategory(itemId, moveCategory)` returns early if the id is empty or the category is null. Otherwise it calls `store.removeDocumentCategory` and posts a change event. Nothing gets moved anywhere. In the "category_none" branch of `CategoryChooseCallback`, we loop over `getCategoriesFor` and call it for each old category. The comment there has to explain that the method removes the article, and that is a sign the name is wrong. I'll rename the method and its parameter to describe removal, `removeItemFromCategory(itemId, category)`. Then I'll drop the now-redundant parenthetical from the comment. Behaviour stays the same: the same guards, the same store call, the same event.

The other callers have to be updated together with the controller. One is the bulk "category_none" loop in `DocumentItemManagerActivity`. The other is the controller test, which calls the method by name. I should also check whether any other callers of the old name exist. The existing test should keep checking the same things after the rename. After removal, the article should no longer be listed under "set1", and it should appear among the uncategorized items again.